The OIDC user profile service bean ignores the ExtendedUserProfileService that Spring hands it. Instead it looks up "personalization-extended-user-profile-service" by name under an administrator service context, so profile calls run as an administrator rather than as the signed-in user. The bean should wrap the injected service so that it answers for the signed-in user. In addition, the OIDC SSO manager takes a SamlConfiguration without saying which one. It should receive the same "samlConfig" bean that the other sign-in configurations already select by name.

Today oidcUserProfileService accepts an ExtendedUserProfileService parameter but never uses it. It calls ServiceLocator.getService with ServiceContextFactory.getAdministratorServiceContext() and the string "personalization-extended-user-profile-service", casts the result, and wraps that in OidcUserProfileServiceAdapter. The lookup ties the adapter to an administrator context and to a service name, and it leaves the injected parameter unused. The fix is to pass userProfileService straight into the adapter. Once that is done, the ServiceLocator and ServiceContextFactory imports are unused, so both go. I also update the comment so it says the adapter answers for the signed-in user.

The second issue is oidcSSOsManager, which takes a bare SamlConfiguration. The sibling configs, SignInPageSharedConfig and SsoSpringConfig, both ask for @Qualifier("samlConfig"). That suggests more than one SamlConfiguration may be in the context, or could be later. With an unqualified parameter, autowiring could fail as ambiguous or pick the wrong bean. Qualifying it the same way keeps every SSO component on one SAML settings instance. The existing oidcSettingsServiceAdminContextDecorator qualifier stays as it is. That manager deliberately keeps its admin-context decorator, so my change is narrower than dropping admin context everywhere.

I still need to check that whichever bean of type ExtendedUserProfileService gets injected is the one meant to serve the current user, and that only one candidate exists. Otherwise that parameter needs a qualifier too. A context test should pin down two things. First, oidcUserProfileService wraps exactly the injected ExtendedUserProfileService instance. Second, oidcSSOsManager receives the "samlConfig" bean. The test should also confirm that the context starts when another SamlConfiguration bean is present.